Several Swing-driven test classes in the inventory module each carry their own private helpers. These cover reading a private field by reflection, clicking a named button, running code on the event dispatch thread and getting back its result or exception, and counting rows with a scalar query. The copies have started to drift: one `edt` runs directly when already on the EDT, one `click` wraps checked exceptions, and the `count` signatures differ. I want one shared set of test helpers that all these tests use, so behaviour is consistent and new tests don't copy the boilerplate again.

Right now MonthYearEndTest ends with its own block of helpers. `click` calls `edt` with a reflective `get(...AbstractButton.class).doClick()`. `get` reads a declared field with `setAccessible(true)` and casts it. There are two small functional interfaces, `Call` and `Run`. `onEdt` uses `SwingUtilities.invokeAndWait`, captures the result or the exception in one-element arrays and rethrows. `edt` wraps `onEdt`. Near the top there is also a private `count(String, Object...)` that turns `scalar` into a long. MasterDataTest, StockInOutTest and StockMaintenanceTest carry near-identical copies, plus extras such as `find`, `assertRow`, `leave` and file-chooser handling.

The cause is simple duplication. The danger is that the copies already differ. StockInOutTest's `edt` short-circuits when `SwingUtilities.isEventDispatchThread()` is true. MonthYearEndTest's does not, so calling it from the EDT would fail, because `invokeAndWait` cannot be called from the event dispatch thread. StockInOutTest's `click` also swallows checked exceptions into RuntimeException. I'll move these helpers into a shared `testsupport.Swing` class (click, edt, get, onEdt, find, leave, chooseFile) and put `count` and `assertRow` next to `exec` and `scalar` in `testsupport.TestDB`. An abstract base test class would also work, but static imports fit the way these tests already pull in `exec` and `scalar`, and they don't force an inheritance chain.

In this file that means adding static imports for `click`, `edt`, `get`, `onEdt` and `count`. It also means dropping the private copies and the now-unused `java.lang.reflect.Field` and `SwingUtilities` imports. `AbstractButton` stays, because the test still calls `get(screen, "printLogButton", AbstractButton.class)`. The shared signatures need care. `count` must accept varargs params, since this test passes parameters, while MasterDataTest's `count` took only the SQL. The shared `edt` should probably keep the on-EDT shortcut, which changes nothing for callers that start off the EDT. The shared `click` should still declare `throws Exception` or wrap it, and I need to check it compiles in every caller. StockMaintenanceTest's `leave` now takes a component rather than a screen and a field name, so those call sites change to `leave(text(screen, ...), ...)`. The `assertRow` variants differ between MasterDataTest (String varargs) and StockInOutTest (Object varargs with a leading parameter). Which one moves to TestDB needs a look so neither caller breaks.

No new behaviour needs a test of its own. The existing tests in MonthYearEndTest and the other classes are the check: they must compile and pass unchanged against the shared helpers. In particular, the assertions on `count` results, the `messageTextPane` text and the `printLogButton` enabled state should still hold.